Leaving the audio screen does not clean up after itself. The media player is never released, and the background thread that moves the seek bar runs a loop that never ends, so it keeps waking up after the screen is gone. Each time the screen is opened another such thread piles up. Closing the audio screen should free the player and let the polling thread finish on its own. A test should confirm both, so that the leak cannot come back without being noticed.

Right now AudioActivity starts a MyThread poller. Its run loop sleeps 500 ms, then posts a seek bar and current-time update through mBinding.seekbar.post. The loop's condition is while (true), and an interrupted sleep is only printed. The activity has no onDestroy, so mediaPlayer is never released. Once the screen closes, the thread spins forever and keeps posting updates against a player nothing owns anymore.

My plan has three parts. First, override onDestroy to release mediaPlayer and set it to null. Second, change the loop condition to while (!isDestroyed()) so the thread stops on its own within one sleep period. I'm choosing this over interrupting the thread because the existing catch just prints the interruption and keeps polling, so an interrupt would not end it. Third, fix the ordering race. An update may be posted just before destruction and then run after the player has been released and nulled. The posted runnable therefore has to return early when getOuter().mediaPlayer is null, or it would throw. The existing comment on the loop says it has no exit condition, so that comment has to be rewritten to match.

In ProfileJobsTest I'll keep the ActivityController instead of calling get() right away, so the test can drive pause, stop and destroy. Before destroying, I'll read the private mediaPlayer field with ReflectionHelpers, because the activity nulls that field afterwards. The test should then pin down two things. The shadow player must be in ShadowMediaPlayer.State.END, which proves release was called. And after waiting, no live thread may be an instance of AudioActivity.MyThread, which proves the poller actually exits rather than lingering.